Snackbars across the app, including the error shown when the image editor returns no edits, go through a static utility object. Call sites must pass the view plus a trailing number that is unclear. I want a shorter view-based call with the same behaviour.

Right now, when the editor result comes back and the "images" extra is missing or empty, this callback calls AppUtils.showSnackbarResourceDefault with the dialog's binding root, R.string.error_message, true and 12, and then returns. The view is just the first argument, and the final 12 is a bare positional number whose purpose cannot be read at the call site. Other call sites pass 12 or 14 the same way, so it is noise that many callers repeat. I'd rather call the helper on the view itself and stop passing that number. That matches how the rest of the project is moving away from AppUtils, and it beats keeping the static object with a named argument.

I keep the resource and the true flag as they are, and I keep the early return. I still need to check that the new helper's default for the dropped number matches the old 12. If it doesn't, the snackbar will look different. Every other caller of the old helpers has to move too, or its import breaks. A test should check that an empty or missing edits list shows the error snackbar with the error flag set and stops before reading the first edit.